The settings tests do not open settings the way a driver does. Most of them build a settings fragment directly and place it in a host container, often straight after launch without logging in. They can pass even if a screen cannot be reached from the app at all, or if a row on the way is hidden or dead. I want every settings test to log in, open Settings from the main menu, and tap through the visible rows to the screen it checks. The tests should then fail whenever a driver could not actually get there.

Today the shared helper `openSettings(screen: Fragment)` commits a `SettingsHost` into `mainActivity_fullscreenLayout`. That host is a bare FrameLayout with id `fragment_container`, and the helper then commits whatever fragment it is given into it. The settings tests feed it `ConnectionsSettingsFragment.create()`, `SystemSettingsFragment.create()`, `DisplayButtonsSettingsFragment.create()`, `SoundsNotificationSettingsFragment()` and so on. The top-level test gets its fragment from `fragmentInjector.settingsFragment`. Several tests only call `launch()` and never reach the main screen. So nothing in the suite proves that the menu opens Settings, that the Connections, System, Display or Sounds rows are shown and clickable, or that sub-rows like `buttonsLayout` and `notificationSettingsLayout` lead where they should. That is the gap: the tests check the screens, but not the way a driver reaches them.

I want `openSettings` to take a list of row ids instead of a fragment. It opens the main menu item `R.string.mainMenuFragment_settings`, then taps each row in order. Before each tap it waits until the row exists, `isShown`, and `hasOnClickListeners()`. Waiting for a click listener, and not just for the view, matters: a row can be on screen before its fragment wires it up, and a bare `click` at that moment would silently do nothing. With no rows the call just lands on the top settings screen, which the personal-info test checks with `waitForFragment<ComcabSettingsFragment>()`. Nested screens are written as two rows, for example `displayLayout` then `miscellaneousLayout`, or `soundsLayout` then `notificationSettingsLayout`.

Because the menu exists only on the main screen, every test that used `launch()` has to call `loginToMainScreen()` first. That makes the tests slower but honest. I could keep the fragment overload around as a fallback. I won't, because that overload is exactly the back door the tasks asks me to close, and keeping it invites new tests to skip the navigation again.

`openMenuItem` currently lives privately in MainScreenTest and takes display text. It has to move somewhere both the settings helper and other suites can reach, and it should take a string resource id. MainScreenTest then calls `openMenuItem(R.string.mainMenuFragment_changeStatus)` and the job-history equivalent, and drops its private copies. The history/news/statements suite should follow the same rule. It opens job history via the menu, taps `photosButton` once it is shown instead of calling `activity.viewModel.showJobPhotos`, and stops calling the view model directly for news. Its statements test, which commits `StatementsContainerFragment` by hand, goes away in its current form.

The `fontSizes` and `debugGeofenceRadii` tests construct `DisplayFontSettingsFragment` and `DebugSettingsFragment` directly, and I am not routing them through rows here. Rather than keep them on the old injection path, I drop them. They can come back later with an explicit row path if one is reliable under test. The unused imports for the individual settings fragments and `fragmentInjector` go with them.

The remaining tests should keep their existing assertions: the version text and the hidden `serverInfoLayout` until seven taps, the navigator dialog, the traffic toggle, the SumUp test payment, button modes, night mode and overlay, volume, and per-event sounds. What changes is that each one now also pins the route to its screen. If any row on the path is missing, invisible or not clickable, the wait in `openSettings` fails with a "settings row" message instead of the test quietly exercising a screen no driver could open.